Several screen tests read a list row's title text, and each does it its own way. The search test keeps a private helper, and the video tests inline long cast-and-findViewById chains. I want one shared way for any test to read a row title, so the assertions stay short and consistent.

AppRun already holds static test helpers, such as the one that finds the toolbar's navigation view. LyricsAndSearchTest has a private static title(ListView, int, int) that asks the list's adapter for the view at a position, finds the title TextView by id and returns its text. VideosTest repeats the same cast-and-read inline through row(n). Moving that helper into AppRun as a package-level static lets both tests call title(list(), n, R.id.yt_title) and delete their copies. It also drops the now-unused ListAdapter import and a stray blank line from the search test. AppRun then needs the ListView and TextView imports.

I keep the adapter.getView(position, null, list) approach rather than the rows attached to the list. Building a fresh view from the adapter does not depend on the row being laid out on screen. One edge case is a row that lacks the title id, such as an ad row. findViewById then returns null and the call throws, which is acceptable in a test. The existing assertions on specific titles at specific positions should keep passing unchanged and pin this down.